SpriteSlot stores its three constructor floats as originX, originY and originZ, and its constructor docs call them an origin. In practice the body loader passes fixture density, friction and restitution there, and getDensity and getFriction return originX and originY. Their docs have to explain that mismatch. Anyone reading or calling the constructor is misled about what the values mean. The class should name and document these values as density, friction and restitution so that its fields, constructor, copy logic and getters agree with how the values are used.

Right now SpriteSlot keeps three private final floats named originX, originY and originZ. The constructor fills them from parameters with the same names, and the copy constructor copies them from src. getDensity returns originX and getFriction returns originY, and their Javadoc says the value is the first or second constructor argument, which the body loader uses for density or friction. The names describe a spatial origin, but the data is fixture material properties. The getter docs exist only to cover that gap.

I'll rename the fields and constructor parameters to density, friction and restitution. I'll rewrite the constructor Javadoc to say the cell is built from a source shape and its fixture values. The getters will return the renamed fields, with short docs. The constructor signature keeps the same arity and float types in the same order, so callers that pass positionally, probably including the body loader, keep compiling and keep the same meaning. Adding a restitution getter would be tempting, but nothing calls for it yet, so I'll leave the third value stored and unexposed as it is now. The copy constructor must still copy all three fields, and its deep copy of source and the BoundingBox2 copies stay as they are.

Nothing else in this file reads the old names as far as I can tell. I should still search the project for any reflective or string-based access to originX, originY or originZ, though that seems unlikely for private fields. A test should build a SpriteSlot with distinct density, friction and restitution values and check that getDensity and getFriction return them. It should also check that a copy made through the copy constructor keeps the same values.